The book exam result screen test only checks the accuracy, question and error counts and the "next" button. It never checks the 查看解析 (view explanations) action. That button should open the explanations for the sheet just answered. Without coverage, a broken link to the explanations could go unnoticed.

Right now BookExamResultActTest launches the result activity, reads the shown texts for the counts (it asserts "10" and "2" are present) and checks that learn_lm_next_btn is visible. That is all it does. The 查看解析 path goes untested. I want to tap learn_lm_exp_btn with AppRun.tap and then take the next started activity from the Robolectric shadow. The test should assert that the intent is non-null, that it targets BookExamExpAct, and that it carries the sheet id as the "cardid" int extra, with the value 323. The id matters because it is what makes the explanations belong to the answered sheet and not some default one.

This follows the same tap-then-inspect-intent pattern the private curriculum test uses for its live room. I'm reusing it so the tests stay consistent. It also avoids driving the explanation screen itself. I should still confirm that the result activity really reads the card id from its launch data or the test_result response and forwards it under "cardid". I also need to check that BookExamExpAct exists under that class name. The class comment needs a clause saying 查看解析 opens the sheet's explanations.